The home feed header's cover image is still set through the old header binding type, but the object the header now holds has a different type. Whenever rankings or slides load, the cover update points at the wrong class. The header's top image should keep updating as before.

In TaskRunner, once the rankings arrive, the code picks a URL. It uses the first most-trending item's cover, or else the first top-rated item's cover, or else null. It then casts header.existingTracks to HeaderViewBinding and calls cover.setImage. DispatchTask and TelteRelListFragment do the same cast for their own fallbacks, which are cover URLs in one and slide or item titles in the other. What existingTracks holds is probably now the home tab host, HomeTabFragment, which exposes its image as topPopularView. The old cast would then fail at runtime, or the import would no longer resolve.

I could wrap the new type behind the old one, but that adds a layer with no benefit. Instead I will point all five call sites at HomeTabFragment.topPopularView and leave the URL choice and the setRankings call alone. The null case still goes to setImage and still needs to clear the image. A test should check that the header shows the first trending cover, falls back to top-rated, and handles the empty case without a cast failure.